The factory classes in app.core, ProviderFactory2 among them, are written against opaque types: they implement vr2, take d46 providers, and pass each provided value through hy5.d. Anyone reading or extending the dependency graph has to guess what these stand for. The factories should instead be written against the standard javax.inject Provider and Dagger's Factory and Preconditions types, so the classes read as ordinary Dagger factories and fit standard tooling. Behaviour has to stay the same: nothing resolved at creation, all four dependencies resolved on each get(), and null results still rejected.

ProviderFactory2 implements vr2 over ContentPresenter<ContentPresenter.Ui> and holds four d46 providers, for MainThreadRunner, ContentInteractor, EventBus and AuthProvider, next to an AppServiceFactory module. The constructor and the static create only store them. The static builder calls module.createContentPresenter with already-resolved values and wraps the result in hy5.d. The class comment says each get() resolves all four providers and builds the presenter through AppServiceFactory. The names vr2, d46 and hy5 are unclear, but the usage fits the Dagger shapes: d46 is used like a provider with get(), vr2 is the factory interface, and hy5.d wraps a value returned from a module method, like a not-null check.

So I'm switching the file to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is happening in HomePresenterFactory, ServiceFactory7 and PartyServiceFactory, and probably in other factories as well. I'm doing a plain type replacement and not adding a wrapper or adapter that keeps the opaque names alive. Every factory follows the same template, and a half-migrated graph would be worse than either state. Field names, constructor and create parameter order, and the static builder's signature all stay as they are, so callers that pass arguments by position keep compiling, as long as what they pass is a Provider.

The main risk is at the call sites. Whatever builds ProviderFactory2 must now hand in Provider instances and expect a Factory back. Any component code, or other factories that still declare d46 or vr2 types, needs a look, along with whether those types are still used anywhere. I also need to confirm that hy5.d really only checked for null and had no other side effect, because checkNotNullFromProvides throws on a null module result. The comment on the static builder still says the result passes through hy5.d. I'm leaving it for now, but it is out of date and worth fixing.

A test should check that create calls none of the four providers, that every get() calls each provider once and returns what module.createContentPresenter returns, and that a null from the module method makes the static builder throw rather than return null.